The presenters and view models build their relays with a call named `a()`, which says nothing about what it does and does not match the relay library's normal factory name. Relay construction in VehicleFinderPresenterImpl and similar classes should read through the library's standard, self-describing factory, so the code is clear to maintain and matches the library's documentation.

VehicleFinderPresenterImpl's constructor makes five BehaviorRelays (mileage, speed, consumption, loading, last-known-location) and one PublishRelay for next intents, all through `a()`. The comments next to them already describe the intended behaviour: empty behaviour relays that replay the latest status to late subscribers, and a publish relay with no scheduler hop. The name `a()` hides that these are plain factory calls. I am switching each one to `create()`, the library's documented factory for an empty relay. Semantics should not change, and the existing comments remain accurate.

The same unclear naming shows up elsewhere, including `Intrinsics.a`/`b` and `disposables.a`. The rename should cover every call site together, so I'll search the project for leftover `.a(` uses on relays, Intrinsics and composite disposables. There is no new behaviour to test. Existing presenter tests should still pass, and a small check that a new BehaviorRelay emits nothing until it gets its first value would pin down that the create call behaves the same.